Several robustness problems show up around logger extraction, device scanning and OTA updates. Readings can be lost or cause crashes because the reading queue is used from more than one thread. Scan bookkeeping can get out of step between parallel lists. A missing firmware file lets the OTA update carry on with no data. A device reporting no service UUIDs crashes the connect path. When a normal connection gives up after five attempts, the user is never told it failed. Each of these should be handled cleanly, with a clear failure message where it helps.

Starting with extraction: `startActionExtractLogger` resets `readingQueue` to a plain `ArrayDeque`. Readings probably arrive on the Bluetooth callback thread and are drained elsewhere, and `ArrayDeque` gives no guarantees under that kind of access. Swapping to `ConcurrentLinkedQueue` is the least intrusive fix; it keeps FIFO semantics without adding locks at every use. I still need to check that the field's declared type is `Queue` (or compatible) and that no caller relies on deque-only methods.

In scan mode, `mScanResults`, `mRetryCount` and `mScanResponse` are parallel lists indexed together, and each place that finishes with a device removes index 0 from `mScanResults` and `mScanResponse`. `mScanRecords` belongs to the same group but is not reset in the scan start routine or popped alongside the others. That lets stale records leak between scans and line up with the wrong device. I will create it next to `mScanResults` at scan start and remove index 0 at every site where `mScanResults.remove(0)` happens: the response branch, the retry-exhausted branch, and the callback path that advances `scanCount`. The test should confirm the lists stay the same length through a scan that mixes responsive and failing devices.

For OTA, when the firmware file fails to open, the catch only logs and execution falls through to `otafile = file`, continuing the update with unusable data. I will report "OTA Update failed! Couldn't open firmware file." through `processLoggerMessage` and return. In the connect path, `uuids.contains(...)` throws when the device has no cached UUIDs, so I will guard it with a null check. That device then simply gets no `serviceID` instead of crashing the flow.

The retry logic broadcasts immediately once `attemptCount >= 5`, but the connection-failed message and the reset to -1 only happen when `attemptCount > 5`. Depending on how the counter advances, that count may never be reached, so the user probably never sees `conn_fail`. I considered changing the bound to `>= 5`, but that would also fire during scan mode or while connected. Instead I will record a `gaveUp` flag before the broadcast decision: not scanning, not connected, and at least five attempts. I will then add it to the failure condition, excluding `ota_process` so an update's own reconnect handling is not interrupted by a generic failure message. A test should pin down that a normal connection showing five failed attempts ends with `attemptCount` at -1 and the failure message broadcast, and that during OTA it does not.